When pushing selected resources to a bound child's device, the two true/false values sent with the push carry names that say nothing about their meaning, which invites wrong wiring. They should read plainly as "is this audio" and "is the finish count zero", with unchanged behaviour.

Today PushResTaskCallback calls `pushResTask` on the activity's presenter only when `mPresenter` is non-null. It passes two named flags: `provider`, set from `taskInfo?.duration != 0`, and `replayAfter`, set from `mTaskData?.finish == 0`. The bound patient's `deviceId` is the only target. The names `provider` and `replayAfter` do not match what the values are, and the comment above the call repeats them. I rename the arguments so they say what they hold and fix the comment to match. The expressions and their positions stay the same, so the trailing positional device list remains valid.

Because these are named arguments, the parameters in `FamilyTaskInfoPresenter.pushResTask` must be renamed at the same time. Any other callers probably need a look too.

The null cases stay as they are. If `mTaskData` is null, the audio flag is true, because null is not equal to 0, and the zero-finish flag is false. A test should pin both flags for duration 0 versus non-zero and for finish 0 versus other values, including the null-data case. It should also check that the single device id is passed and that nothing is pushed when the presenter is null.